The view binding class for the live-match substitution screen does not compile. Its `bind` method looks up each required child through `R.ViewIds`, which is not where the project's generated resource class keeps view IDs. Several sibling binding classes fail the same way, and some also point at binding interfaces outside the AndroidX view binding library. I want these classes to build against the standard generated `R` and the AndroidX view binding API. The lookup order and missing-view behaviour must stay as they are, so the screen binds its layout the same way once the module compiles again.

Today `bind` runs every required child lookup inside a labelled `missingId` block. For each view it first stores the resource ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, which searches only the descendants of `rootView`. On the first null it breaks out of the block. After the break, `id` still names the view that failed, so the error reported after the block names the right one. This file has a long list of these checks, from `barrier` and `cl_center` through the RecyclerViews and RichText buttons to `view_vertical_line`. Every one reads its ID from `R.ViewIds.<name>`.

That reference is the problem. The resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` does not resolve and the whole class fails to build. Sibling bindings have the same mistake with a different spelling, `R.ViewId`, in `DialogChooseYearBinding` and `DialogChooseVideoEventMultipleV2Binding`. Some also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. `SingleTypeItemBinding` goes further: it implements an interface named `g1.a_2` and calls `g1.b_2.a`, and it is unclear what those names refer to. The fix is the same everywhere. Use `R.id`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The code points to another option: keep the call sites and add a `ViewIds` or `ViewId` holder that forwards to `R.id`. I am not doing that. `R` is generated, so anything added to it is lost on the next build. A separate holder class would also have to repeat every ID by hand and would drift from the layouts. Referring to `R.id` directly keeps each binding tied to the IDs the layout XML really declares.

Some details need care. The names after `R.id.` must match the layout IDs exactly. I am only changing the class prefix, so `tv_in_the_field`, `rv_off_field_home_member` and the rest stay as written. `R.id` is one flat namespace across layouts, so `tv_title` and `iv_back` appearing in several bindings is fine. The order of the lookups and the assign-then-search pattern must not change. As the comment in this file warns, if the assignment and the search get out of step, the error names the wrong ID. The existing comments about `findChildViewById` searching only descendants still hold and stay.

There is more to change. This file calls `ViewBindings` and implements `ViewBinding` unqualified, so its imports still need a look to confirm they point at the AndroidX package rather than the bare `viewbinding` one. The other binding classes in the module need the same sweep, and I will search for any remaining `ViewIds`, `ViewId` and `g1.` references. The module also probably needs the AndroidX view binding dependency, or view binding enabled in its build config, so that `androidx.viewbinding` resolves. That still needs checking.

For tests, the first bar is that the module compiles. Past that, a test should inflate the substitution layout, call `bind`, and check that every public field is non-null and is the view with the matching `R.id`. A second test should bind a tree missing one required child, for example `tv_save`. It should fail, and the error should name that child's ID rather than the one checked before or after it, which pins down the order and the pattern of storing the ID before each lookup.